When an NPC interaction opens a shop, the client currently receives only the item list. The server has no record of which NPC the shop belongs to, and the player is given no indication of it either. The shop interaction should open the shop tied to the NPC the player is interacting with, the same way the tutor and relearner interactions do.

Right now OpenShopInteractionResult returns early if there is no player. Otherwise it builds a ShopOpenPacket from this.items and sends it straight through NetworkHelper.sendPacket. The interaction context holds the NPC under ContextKeys.NPC, but that value is never read, so the shop has no link to the NPC that triggered it. The tutor and relearner results are moving to a static OpenTutorPacket.open that takes the player and the nullable NPC. I'll add a matching ShopOpenPacket.open(player, npc, items, flag) and call it. That puts the opening logic in the packet class instead of in each result. The NetworkHelper import becomes unused and gets dropped.

The NPC comes from getNullableContext, so it can be null. open has to handle a null NPC and still open the shop. I'm passing true as the last argument. What that flag means depends on how open is defined, and I still need to check it against any other callers of ShopOpenPacket. Tests should cover two cases: a context with an NPC, where the NPC reaches open, and a context without one, where the shop still opens with the same items.